The release screen's visibility picker ("only me" or public) depends on a bottom menu dialog class that the project probably does not provide, so the screen cannot be built. I want a reusable bottom menu dialog in the view package. It should slide up from the bottom at full width, show a given layout, and close when the user taps outside it. A tap on any of the listed item ids should close the menu and report the tapped view to the screen. The release screen must keep working as before.

Today the activity builds its bottom menu from the dailog_open layout and passes the ids only_i_look, open and diamiss. It registers itself as the menu's item-click listener and handles clicks in onBottomMenuItemClick. That handler switches on the view id, sends is_open "2" for only me and "1" for public, and turns the arrow back to 360 from the 180 it was set to when the dialog opened. The trouble is the dialog type it relies on, MyDialogOpen. I am fairly sure the project has nothing that provides it, so the import and every use fail.

I am adding a small Dialog subclass, DialogOpen, in the view package. Its constructor takes the same (context, layout, int array) and it has a nested OnBottomMenuItemClickListener with the same callback shape, which hands back the dialog and the view. Because of that, the activity changes only in the type name: the import, the implements clause, the field, the construction and the callback parameter. The switch logic stays the same. Inside, the dialog uses R.style.CustomDialogStyle. In onCreate it sets the content view, bottom gravity, the bottom_menu_animation window animation and a MATCH_PARENT by WRAP_CONTENT layout, and it cancels on an outside touch. It sets itself as the click listener on each listed id. On a click it dismisses first and then notifies the listener, and only if a listener has been set.

Edge cases. findViewById returns null for an id that is not in the layout, so I still need to check that all three ids exist in dailog_open. A listener left unset has to be tolerated. Tests should cover three things. Tapping each listed id dismisses the dialog and calls the listener exactly once with that view. A null listener does not crash. The release screen maps only_i_look to "2" and open to "1".